Push handling has several reliability bugs. Subscribing to a channel and then quickly unsubscribing (or the reverse) can leave both requests pending, so the final state may not match the user's last choice. Two pushes arriving in the same millisecond can clash, and one may be lost. Tapping any notification may open the data of an earlier one instead of its own. A changed registration id is never noticed, so the backend is not updated. The same problems exist in the news service. Each of these should behave correctly, in both places.

Today `subscribe` enqueues under the name "updateChannelSubscription:" plus the channel, while `unsubscribe` uses "unsubscribeChannel:" plus the channel. The comment says this is on purpose, so neither replaces the other. But then a subscribe followed by an unsubscribe leaves both pending, and the order in which they run decides the outcome. I want one name per channel so the newest request wins. That holds only if `enqueueWork` uses a replacing unique-work policy, which I still need to confirm. Message delivery names its work with `System.currentTimeMillis()`, so two messages in the same millisecond share a name. As unique work, one would probably replace or drop the other. A random UUID removes that collision and needs no counter state.

`createNotificationIntent` uses the fixed request code 2354352 and no update flag. The intents from `NotificationEventReceiver.createIntent` probably differ only in their extras, so the system treats them as the same PendingIntent and hands back the first one with stale extras. Every notification then reports the first notification's ids. I'll use `notificationId` as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a reused id gets fresh extras. On API 23 and up it is combined with FLAG_IMMUTABLE. Below 23 it is passed alone instead of 0.

The registration path calls `applyRegistrationId(updateRegistrationId())`. The comment says `updateRegistrationId` stores the new id first, so the comparison inside `applyRegistrationId` checks the new id against itself and never sees a change. I'll fetch the id with `determineRegistrationId`, pass it to `applyRegistrationId` while the old value is still stored, and only then call `newsPreferences.setRegistrationId`. An exception from `determineRegistrationId` is printed and becomes null, and that null is passed on and stored. `updateRegistrationId` will probably be unused afterwards and needs a look.

`NewsService` has each of these bugs in its own form: the `unsubscribeChannel:` prefix, the millisecond work name, the fixed request code, and storing the id before `updateRegistration`. It needs the same fixes so both code paths agree. Tests should cover four things. First, subscribe then unsubscribe on one channel leaves a single pending request carrying the unsubscribe action. Second, two deliveries enqueued back to back both stay pending. Third, PendingIntents for two notification ids are distinct and each carries its own ids. Fourth, with an old id stored and a different id returned, the apply step sees the old value and the new one is stored afterwards.